The followed-projects screen still depends on the task manager's old listener interfaces and its old singleton entry point for fetching followed tasks. The task-manager API is being reworked across the project fragments: new callback contracts, new method names, and access through the base manager. This screen therefore no longer lines up with the rest of the code and will stop compiling once the old names go away. It should be moved onto the reworked API, and its behaviour should stay the same: load the followed list for the current project and react to an unfollow result.

Right now the focus fragment implements the followed-list listener and the unfollow-result listener. It receives onFollowedListLoaded and onTasksRefreshed. loadFollowedProjects calls TaskManager.getInstance().getFollowedTasks, passing the project id, or 0 when projectInfo is null. The sibling fragments (project details, the staff list, navigation) are all moving to callback interfaces with different method names, and they reach the task manager through BaseManager.getTaskManager(). This fragment has to follow, or it ends up implementing interfaces that no longer match what the manager calls.

The change is mostly mechanical. I swap the two implemented interfaces for their callback counterparts and rename the overrides to onFocusStoryList and onRemoved. The bodies stay as they are, so the blank-error check on the list result and the hideLoading plus error check on removal keep their current logic. The followed-list request goes through BaseManager.getTaskManager().requestStaffAttention with the same Long.valueOf(projectInfo == null ? 0 : projectInfo.projectId) argument. The comment about projectInfo only counting if it arrived before onCreateView stays true, because the call site and its timing don't move. The TaskManager import stays for now. Whether anything in the file still needs it is something I should check.

I'm also making openTaskDetail package-private. The swipe-menu and click handling is moving out into small listener classes in the same package. The unfollow menu handler already reaches into the fragment's adapter and followed-id list and calls the manager's unfollow with the fragment as the callback. A row-click handler would need openTaskDetail in the same way. Loosening visibility is simpler than threading a reference through an interface just for that.

Other fragments that implemented the old interfaces have to move at the same time: project details, the staff list, and navigation. The manager has to dispatch to the new method names. A test should check three things. First, a followed-list result reaches onFocusStoryList and fills the list when the error is blank. Second, an unfollow result reaches onRemoved and always hides the loading indicator. Third, a null projectInfo still sends project id 0.